The subsystem tests for the food market and the city hall's tax tab do not reach their screens the way a player does. The food market test injects -603 straight into the harness instead of tapping through the city. The tax test enters a city with default settings, although the city hall's buttons may need a higher level. Neither test leaves any visual record. Both tests should follow the real tap path, enter a city that actually offers the buttons, and save a screenshot of the resulting view so layout problems can be seen.

Right now foodMarketShowsThePrice calls h.send(-603), which opens the food market tab without any UI interaction. The test would still pass if no button in the city led there. cityHallOpensTax taps the city hall's first button, but it enters the city with plain enterCity(). I expect the city hall's controls depend on the city's level, so I'll enter with enterCity("LEVEL", "30"). That matches what I'm doing in the official-office test, which uses the same building.

For the food market, the path a player takes is through the smithy: building 19, first button. That opens the subsystems PageCard, and from there the 粮市 tab is clicked by looking up the view with id R.layout.mcsubsystem_foodmarket inside the card. That odd lookup works because the card's tab buttons use layout ids, which the tax test already relies on through getSelectedButton().getId(). The business test uses the same route, so all of these tests share one navigation and stop depending on magic negative codes. I'll keep the existing assertions: the price trend must read 上升 for 11303, and the silver value must read 1350 for 11308.

For screenshots, h.screenshot needs real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling job tests use. In the tax test I'll take the screenshot right after TaxView appears, before the value check. In the food market test it comes after the price check.